The viewed-items gallery screen still runs on the generic shared feed view model. It asks for its pages with a loose string literal, "VIEWED_GALLERY_TAG", and it reports loading through a generic tag lookup. The screen should instead use the profile's views view model, which owns the viewed-items feed. Requests and observations should share one defined tag, and the tag check should show whether that feed is loading. The goal is that this screen follows the same module layout as the rest of the gallery code being reorganised.

Right now NewViewedGalleryFragment keeps a lateinit FeedViewModel. Inside the pager adapter it calls loadPage("VIEWED_GALLERY_TAG", prev, next). It then observes pagesFor with the same literal through a LiveDataRestBridge bound to viewLifecycleOwner. hasTag simply delegates to viewModel.hasTag. The problem is that the viewed gallery depends on a general-purpose feed view model, and the tag is written out twice by hand. A typo in either place would make the bridge watch a page stream nobody fills.

I'll switch the property type to ViewsViewModel and call its loadViewsFeed and getViewsFeed. Both will use the ViewsViewModel.VIEWED_GALLERY_TAG constant instead of the literal, and the comment will point at getViewsFeed. I could keep the literal and only swap the methods, but the constant makes the "must match" comment something the compiler helps enforce. hasTag will map to viewModel.isLoading(tag), so its meaning becomes "this feed is currently loading". I still need to check that this fits what NewGalleryFragment expects from hasTag.

The limit argument is still not passed on. The lateinit contract is unchanged, so whatever assigns viewModel has to hand over a ViewsViewModel, and that call site needs updating. This seems to be part of a wider package reorganisation, with the poll-popup dialog also moving to the reorganised components. A test should check three things: the tag used for loading equals the one observed, hasTag reflects isLoading for that tag, and no delivery reaches the handler after the view is destroyed.